The shared helper that temporarily switches on an effect flag and switches it off later always uses a fixed 30-second window. Because of that, the inventory-lock and inventory-click effects cannot use it and repeat the same schedule-then-enable code by hand, and the inventory lock needs 60 seconds. The helper should accept each effect's own duration.

Right now `HuntedEffects.lock` takes only a `Consumer<Boolean>`. It schedules `flag.accept(false)` through `later`, keyed by the consumer's class, hardcoded to 20*30 ticks, and then calls `flag.accept(true)`. `BlockPickup`, `BreakCauseDamage`, `BoostEntityDrop` and `BlockEntityDamage` all go through it. `LockInventory` and `BlockInventoryClick` copy the same pattern inline. They key `later` on their own class, and `LockInventory` uses 20*60. The fixed duration is the only thing stopping them from sharing the helper.

I am adding a `long ticks` parameter instead of an overload, so every caller states its duration explicitly. The four existing callers pass 20*30, which keeps their behaviour. The two inventory classes switch to method references with 20*60 and 20*30. One subtlety is the key. After this change they key by the method reference's class rather than `LockInventory.class`. Each call site should still produce a stable, distinct class, but that is probably worth a check. A test should confirm that repeated calls reschedule the off-callback and do not stack it, and that each duration is honoured.